In the city picker dialog, the popular-city block and the usual-city rows come up empty or unbound. Each item binding uses a variable id that its layout does not declare, so data binding quietly ignores it. Both lists should fill with their models.

SelCityDialog registers the popular_city layout with BR.dataModel and the item_city layout with BR.item. Each layout probably declares a different variable name. If so, setVariable on the generated binding returns false for the id it is given, and nothing is set. No error comes up; the rows just stay blank. I still need to check the variable names in popular_city and item_city. If they are viewModel and usualCity, the fix is to point bindPopularCity at BR.viewModel and bindCityItem at BR.usualCity. I would not rename the layout variables to match the old ids, because other code may bind those layouts too.

The extra BR.itemClick that bindCityItem passes through bindExtra must also exist in item_city, or the click handler is dropped in the same silent way. I'll check that as well.

This is the same kind of mismatch being fixed in other dialogs and list view models: initViewModeId ids, and getItemLayout and getItemVariable returning swapped values. A test should bind one item of each type and assert that the model is actually set, so that setVariable does not return false.